When a format argument's own text contains "%s" or "%d", StringResolver substitutes later arguments into that argument text rather than into the template. The result is garbled or misplaced output. Each argument should fill its own placeholder, and argument text should appear verbatim.

Today StringResolver counts the "%s" (or "%d") placeholders with split. When the count matches format.size, it loops over the arguments and calls replaceFirst on the whole string each time. replaceFirst always searches from the start. So if an argument's toString() contains the placeholder token, for example a user name like "50%s", the next iteration finds that copy inside the inserted text instead of the next template slot. Later arguments get spliced into earlier values, and trailing template placeholders stay unfilled.

My fix keeps a cursor. For each argument I find the placeholder with indexOf starting at the cursor, rebuild the string around it with substring, and move the cursor past the inserted text. This way inserted content is never scanned again. I apply the same change to both the %s and %d branches. The count check runs before the loop, so indexOf should never return -1. Tests should cover an argument containing the placeholder token followed by another argument, an empty argument, and adjacent placeholders like "%s%s".